The save/count callback class is hard to read. Its class comment is garbled ("serves b,") and does not say that the object also acts as a lifecycle observer. The save-completion method wraps one call in a switch that has only a default branch, and casts an exception that already has the right type. The chart-reset code goes through a throwaway alias. I want this class to read cleanly, like the sibling callbacks, with no change in behaviour.

Today, done(ParseException th) switches on mode, but the only branch is default. That branch casts th to ParseException, the type it already has, and passes it to handleSaveResult. The switch and the cast do nothing. A null exception already reaches handleSaveResult as a successful save, so I keep that note as a one-line comment and call handleSaveResult directly. I also rename the parameter to parseException. In the count path, the chart is copied into pieChart2 only to clear C, reset the last highlight and invalidate. I call these on miPerfilFragment.coberturaChart directly so the code reads like the rest of that block. I fix the class comment so it says the object serves as observer and as both the save and count callbacks, and I keep the warning that data must match the mode or a ClassCastException follows.

This is a cleanup with no change in behaviour, matching similar tidy-ups in StatusCallback, FirstResultCallback and ZoneUpdateCallback. There is no new logic to test. Existing checks should still confirm that a null exception goes down the success path of handleSaveResult, and that the count path resets the chart's highlight state and logs the same values.